Merchant queries fail with a NullPointerException when a merchant's main merchant ID points to a record that no longer exists or cannot be found. This happens both in the list query and in the single-merchant detail query. The query should still return results, with the main merchant name left blank in that case.

In both the list-building loop and the single-merchant detail path, when `getMainMerchantId()` is non-null the code calls `merchantInfoAtomService.queryMerchantInfoById` and immediately calls `getMerchantName()` on the result. If the lookup returns null, for example because the referenced main merchant was deleted or the ID is dangling, that dereference throws. In the list case, one bad row takes down the whole page. The existing ternary already maps an empty name to "", so the natural fix is to extend that same condition with a `mainMer == null` check ahead of the `isEmpty` test. That keeps the output contract the same: an empty string rather than null.

I am leaving the per-row lookup as it is. Batching it would be a separate change. The fix belongs in both spots, and I should probably look for other callers of `queryMerchantInfoById` that dereference the result in the same way. Tests should cover three cases for both the list and the detail paths: a missing main merchant (the lookup returns null), an existing main merchant with an empty name, and a normal name.